When someone taps an ad, such as a timeline ad or a search banner's promotion, the server should be told which ad was clicked. Today there is no single shared way to report that click by the ad's id. We want one place that sends the click report and lets the caller carry on without waiting for the server's answer. We also want a test that pins the request down.

AdClickReporter currently only deals with the stored notice: it reads it and gives back its id. It cannot report a click. I plan to add reportClick(long adId), which calls CommunityHttpApi.clickAd with a listener that ignores both success and error. Callers like the timeline and the search banner need fire-and-forget behaviour: a failed report should not surface to the user or block navigation. I'm also adding an overload that takes a Liveness host, so screens can pass themselves in. For now it just delegates, because the answer is thrown away anyway. Putting the call on the existing singleton means call sites don't each build their own CommunityHttpApi and empty listener. clickAd itself probably needs adding or checking in CommunityHttpApi. Some other files are being updated alongside this: the isAnonymous and needsLogin accessors become method calls at their Kotlin call sites.

The test extends the existing community API test, which already runs against a mock server. It enqueues a success body, calls reportClick(42L) through getInstance(), and takes the recorded request with a five-second timeout. It then asserts that the method is GET and the path is exactly /v4/ads/display/click.json?ads_id=42. That pins the endpoint, the query parameter name and the id encoding. I'm also updating the class comment to say it covers ad clicks too.